The exception handlers in AttachmentTransfer's upload and load paths name their caught exceptions e, e2, e3 and e4. The numbered suffixes suggest a connection between the handlers that does not exist, and they make the code harder to read and review. Each handler should use the plain name e, with behaviour exactly as it is now.

Today both try blocks catch InterruptedIOException as e and then use e2 and e3, plus e4 in the load path, for the later handlers. Each catch parameter is scoped to its own handler, so the suffixes keep nothing apart. They only imply that the handlers are related or that the names must differ, and neither is true. Renaming every parameter to e is purely cosmetic. The order of catches stays the same: AbortException is rethrown, FileException is rethrown in the load path, and Exception converts to AbortException when this.cancelled is set, otherwise it logs and throws FileException("Error.AttachmentNoAccess").

The one place I need to be careful is the uses inside each handler body. The Log.logException calls for "Error attaching image" and "Error loading image" have to refer to the renamed variable, and so do the rethrows. Because the names cannot collide across handlers, nothing else needs changing. The FileHeader renames of magic1/magic2 to start/end follow the same clarity goal. No new test is needed. The existing tests should still pass unchanged, and compiling confirms the renames are complete.